Several WordBank method names say something different from what the methods return. getStudiedWords returns mastered words, getMistakeWords returns learned words, getFavoriteWords returns deleted words, getWordsByKey returns wrong answers grouped by date, and getCategoryWordMap groups units. Callers and tests are hard to read and easy to misuse. The names should describe the actual behaviour, and every caller, including the data-layer tests, should use the clearer names.

The WordBank accessors have names that mislead. getStudiedWords returns active words answered correctly at least once, so it gives the mastered count. getMistakeWords selects active words with learnTimes above zero. getFavoriteWords returns words with the deleted flag set. getCategoryWordMap yields groups of units. getWordsByKey lists words whose last answer was wrong, grouped under their date. I am renaming these to getMasteredWords, getLearnedWords, getDeletedWords, getCategoryUnitMap and getWrongWordsByDate. Alongside them I rename clearAllFavorites, resetAllR, getWordTypes and the unclear parameter names i and flag. The doc comment on getChoiceCandidates that talks about date text needs a look too, since that path uses the trimmed definition. I rename in place instead of adding aliases, so the old misleading names cannot keep being used.

Behaviour must not change, so this is purely a rename across callers: SubReportView, SubReviewView, the quiz scope activities, UnitsListActivity and the quiz tests. In this test I only switch the names. The existing assertions should still pin the same results: the category group names, the mastered list holding w after a correct answer, and wrong words ordered newest date first, with today's item being word 30.